The export path in the main menu's action (mode 0, export config) relies on cryptically named string helpers from t8.h_2 for its blank checks and for masking the telephone in the export file name. Nobody can tell at a glance what `W`, `f0` or `g0` do, which makes the completeness check and the masking hard to review. I want these calls to use clearly named, well-known string operations, with exactly the same export behaviour as today.

Today the export branch builds a "missing field" message. It reports projectId, userId and accountId when they are null, and loginCode, telephone and snCode when `h_2.W` holds on them. If any field is missing it posts the warning "配置不完整，暂时无法导出". Otherwise it takes the telephone for the file name unless `h_2.W` says it is blank, in which case the comment says the name uses "unknown". Values longer than 7 characters are masked as a head from `h_2.f0(3, str)`, then "****", then a tail from `h_2.g0(4, str)`. The logic is fine. The names are the problem.

I am mapping `W` to `StringsKt.isBlank`, the same replacement the config import handler, the submit action and the update screen get. `f0` and `g0` become `text.StringUtils.take` and `drop`, because that helper is already in use elsewhere in the project. Before swapping, I need to confirm each one takes the count first and the string second, and returns the same slice as the old helper. Otherwise the masked name changes without anyone noticing.

A few edge cases should keep their current behaviour. A blank telephone should still fall back to the default. The `> 7` bound should be unchanged, so "unknown" and short numbers appear unmasked. The field order of the checks should stay fixed. Any remaining `t8.h_2` callers in other files probably need the same treatment before that import can go. A test should pin these down:
- the warning for each missing field in turn
- the file name for a blank telephone
- the name for a 7-character telephone versus a longer one, compared against today's output